The scope field and constructor parameter of LaunchEffectAction, and the local that reads it, are typed with the unclear name e7.z_2. A reader cannot tell that the value is a coroutine scope. The same short alias appears in several other action and content classes. We want these spots to use the real Kotlin coroutine types so the code explains itself. Behaviour should not change.

LaunchEffectAction stores a scope handed in by its caller. In its invoke path it copies that field into a local next to the callback state and the onDismiss callback, and after that the source type decides which state gets parsed. The declared type is e7.z_2, which says nothing about what the object is. The parameter is already called coroutineScope, so the intent is clear, but the type hides it. I want to name it kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and the local. That is only a type spelling. Constructor arity and argument order stay the same, so callers should compile unchanged, provided e7.z_2 really is that interface. That needs a check wherever the action is built.

I keep the change narrow on purpose. The u0.w0_2 and s6.a_2 names are also unclear, but renaming those here would widen the work for no gain. The same scope swap applies to BookLoadAction, BookSourceContent, ClearCacheAction and SettingsPageContent. Casts such as ClearCacheAction's third field also need the new type. A build that still compiles every call site, plus a quick run of the dismiss and load flow, should be enough to confirm nothing moved.